Our FSM transition handlers, including DeleteTransactionTransition, implement an opaque interface, ul.e_2, through a method called G. This hides what they are: two-argument functions. They should present as standard Kotlin two-argument functions so that any code expecting such a function can call them directly, and so that readers understand them.

DeleteTransactionTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2 and exposes its body as G(Object, Object). The body casts the first argument to FenteNiaDetailState.FenteNiaDetailActive and the second to FenteNiaDetailEvent.DeleteTransaction. The name ul.e_2 is unclear and says nothing about the contract. It is probably just a two-arity function type. I am switching the class to kotlin.jvm.functions.Function2 and renaming G to invoke, the method that interface requires. I am not adding an adapter around the old interface, because that would keep the unclear type alive.

The cast logic and the null checks stay exactly as they are. Only the type and the method name change. The same edit applies to every sibling handler, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Call sites that invoke G, or that expect ul.e_2, still need a look, probably in the StateBuilder on-event registration. A test should register this transition, call invoke with an active state and a DeleteTransaction event, and check that it enters DeletingTransaction with the delete side effect.